The notification list adapter loads the special-detail picture with an unclearly named Glide option call, `RequestOptions.c()`, that probably doesn't match the library's public API. It should use the proper, readable Glide call instead. The picture should still appear centre-cropped with 3dp rounded corners, and the code should build and be maintainable.

In `NotificationListAdapter`, an item gets the image treatment when `specialPicUrl` is non-empty and `messageLink` maps to `MessageType.SPECIAL_DETAIL`. In that case the image is made visible and loaded with `RequestOptions.c()`. A second apply adds a `RoundedCornersTransform` sized by `InputUtils.dp2px(3f)`, and `contentTextView` is hidden. Nobody can tell from the name `c()` what it does. Given the rounded-corner step after it, it is most likely a centre crop. The same kind of one-letter Glide and RxJava call is being replaced with real API names across the project, so this call site has to follow.

I'll use the static `RequestOptions.centerCropTransform()` rather than `new RequestOptions().centerCrop()`. It matches the static `bitmapTransform` factory beside it and keeps the line's shape. The two separate apply calls still need a look, to confirm the rounded-corner transform doesn't simply replace the crop. A test should pin down that a special-detail row shows a cropped, rounded image with the text hidden, and that the else branch is unaffected.